Several local variables in DocumentAuditor, and in related font, tagging and output-intent checks, have confusing or misspelled names. Examples are desctionary, annotctable, straw, and cat for what is really the document info dictionary. Elsewhere there are df, redNode, nn, spO, obj1 and desecndant. These names make the code harder to read and review, and some of them suggest the wrong kind of object. I want them to say what each value is: a font descriptor dictionary, an annotation dictionary, deflated attachment bytes, an info dictionary, and so on. Behaviour must stay exactly the same.

In DocumentAuditor, measureFontFile resolves its descriptor argument into a PdfDictionary held in a local named desctionary. That looks like a misspelling of "dictionary" mixed with "description". The annotation loop stores annot.getDictionary() in annotctable, which reads like a typo and hides the fact that it is the annotation's dictionary. The attachment loop puts getDeflatedContents() into a byte array called straw, which tells the reader nothing. auditDocumentInfo calls the info dictionary cat, which wrongly suggests the catalog. None of these is a bug, but each one slows a reader down. The misleading cat is the worst case, since someone could assume measureReference is being run over the catalog.

The fix is a plain rename of locals: descriptorDict, annotDict, deflated and info. I am not extracting helpers or restructuring the resolve-then-check logic in measureFontFile, even though the instanceof branching invites it. Mixing structural changes into a naming pass would make the review harder and could change behaviour. For example, the PDFException from resolve is printed and swallowed, leaving the dictionary null and bytes at 0. That stays as it is. The same goes for the "AA" lookup cast and the attachment exception handling.

The same cleanup applies to sibling classes with the same kind of naming. FontCharSetAccessor's df field and constructor parameter become fontDict, and every use in getCharSet, setCharSet, removeCharSet and hashCode follows. ArtifactNestingCheck's redNode, hn, rcAnnot, oc, nn and spO become node, holder, container, parser, elements and structParents. CidFontSubsetCheck's fte becomes fontDict. EmbeddedFontCheck's desecndant typo becomes descendant. OutputIntentCheck2's obj1 becomes destProfile. Each is a local or private rename, so no callers outside the class should be affected. The constructor parameter rename in FontCharSetAccessor does not change its signature type. Other files probably carry similar names and may need a look.

There is nothing new to test, because behaviour should be identical. What matters is that the existing audit and check tests still pass unchanged. Those cover font file byte counts, JavaScript action counts on annotations, attachment byte totals, document info size, artifact nesting reports and output intent results. A compile across the whole project confirms that no reference to an old name was missed.